The avatar URL helper in ImageFileUtils exists under two names. `getAvatarUrl` with four arguments only forwards to `getAvatarUrl2`, and the two take the same arguments and return the same URL. Callers across activities, adapters and the default-avatar helper use both names, so readers can't tell which to pick or whether they differ. There should be one four-argument avatar URL method named `getAvatarUrl`, and every caller should use it. Avatar URLs must not change in any way.

Today `getAvatarUrl2(userId, avatarId, avatarType, size)` builds the URL from `ApiUrls.imageBackupUrl()`, then "/avatar/", the user id, the avatar id, "/0/" and the size, and logs it. `avatarType` is accepted but ignored. The four-argument `getAvatarUrl` only delegates to it. `getDefaultAvatarUrl` calls `getAvatarUrl2` with size 140, and many screens call it with size 120. I'll move the body into `getAvatarUrl`, delete the wrapper and the "2" name, and update the comment in `getAvatarUrlSecure` that points at it. I'll keep the name `getAvatarUrl` rather than `getAvatarUrl2` because there is already a five-argument `getAvatarUrl` overload with an `isSecure` flag, so callers get one family of overloads. I won't make `avatarType` do anything. Callers pass either "0" or "238", and both produce the same path today, so renaming changes no URL.

Every call site of `getAvatarUrl2` has to switch names, or the project won't compile. These include ButlerInfoActivity, ClientInfoActivity, ClientTabInfoActivity, several contact and group adapters, and GroupChatAdapter. I still need to search the whole project, including any reflection or string references. The same pass renames `recordPagePath2` to `recordPagePath` at the call sites I'm editing, and the tracker itself needs checking so that name exists. A test should pin the exact string `getAvatarUrl` returns for a given id, avatar and size, and check that `avatarType` values of "0" and "238" give the same result.